The registration event that WebActivity sends to Facebook and Adjust labels its "serverCode" value with a country-code getter on SdkSettings. That name does not say what the value is. The event should take the stored server code from a getter whose name says it is the server code, matching the other login and payment paths, so reported events stay consistent and readable.

When the web page posts a "registerEvent" message, WebActivity builds a Facebook bundle and an Adjust parameter map. Both use "serverCode" from SdkSettings.getInstance().getCountryCode() and "passport_register" from the message's "passport" field. Elsewhere the SDK settings accessors are getting names that match their meaning. For example, LoginMainView, LoginAccountView, OrderParseCallback and PayPlatformImpl now read getServerCode() and getPassport() instead of getCountryCode() and getRegion(). If WebActivity keeps the old getter, it breaks with the new SdkSettings or keeps a misleading name.

The change here is only the accessor name, in both places in this handler. The keys, the event name "fb_mobile_complete_registration", the empty roleId and the Adjust token resource all stay the same. The passport still comes from the page message, not from settings. Other callers of the old getters in files I haven't changed still need a look. A test should check that both the Facebook bundle and the Adjust map carry the stored server code under "serverCode".